Bit-length calculation is wrong for parameters whose data object is an ENV-DATA-DESC. When the ALL-VALUE ENV-DATA comes first, the ENV-DATAs after it, including referenced ones, are never counted. A description holding only an ALL-VALUE entry comes out slightly short of its real size, because an internal placeholder leaks into the minimum. A field whose items are ENV-DATA-DESCs cannot be measured at all. I want correct minimum and maximum bit lengths in all three cases, because callers size and check PDUs from these figures.

The ENVDATADESC overload of get2BitLength walks the ENV-DATAs, inline ones first and then referenced ones. Each entry without ALL-VALUE widens a min/max range, and min starts at the marker -2. When it reaches the ALL-VALUE entry, it rounds that entry's length up to a byte boundary, stores it as offsetMin/offsetMax, and breaks out of the loop. So anything after the ALL-VALUE entry is dropped. Inline entries come before referenced ones, so an inline ALL-VALUE entry hides every referenced ENV-DATA. If no ordinary entry was measured before the break, min is still -2, and the method returns offsetMin plus -2. For a 16-bit ALL-VALUE entry alone, that is 14 instead of 16.

The fix follows the rule the doc comment should state. The ALL-VALUE entry only adds an offset, wherever it stands, and the other entries still form the range. Replacing the break with continue keeps the loop going past it. Mapping a leftover -2 to 0 in the returned minimum makes the range start at 0 when there are no ordinary entries. I'll update the comment to match.

In the field branch, the length of the item data object is multiplied by the MIN- and MAX-NUMBER-OF-ITEMS counts, but xo is always cast to BASICSTRUCTURE. A field that references an ENV-DATA-DESC probably fails on that cast. I'll dispatch on ENVDATADESC to the matching overload and keep the BASICSTRUCTURE path for everything else. One thing I'm leaving as it is: offsetMin/offsetMax are assigned rather than added to. With more than one ALL-VALUE entry, the last one seen sets the offset. That needs a look later but is outside this change. I also need to check how max starts out and whether it needs the same guard as min, because I'm only guarding min.

The test should include three cases. First, a description whose inline ALL-VALUE entry of 16 bits comes before a referenced plain 16-bit ENV-DATA, which should give 32 for both min and max. Second, a description holding only a 16-bit ALL-VALUE entry, which should give a minimum of 16. Third, an END-OF-PDU-FIELD of one to two items of the first description, which should give a minimum of 32 and a maximum of 64. Together these cover the lost later entries, the leaked marker and the cast.